When a match's result screen is opened before anyone has joined, the "please wait" progress dialog never goes away and covers the screen. It should close once the match details load, or fail to load, whether or not there are participants.

Today ResultSingleView shows progressDialog, but neither callback of the listener in loadMatchDetails dismisses it: onDataChange only parses the Match_Class and onCancelled does nothing. The dismissal probably sits somewhere tied to participant or winner data arriving, so a match with no participants never triggers it. I'll dismiss the dialog at the top of both onDataChange and onCancelled on the details listener. That ties the dialog to the one read that always answers for an existing match, which is simpler than trying to detect empty lists from the adapters.

While I'm here, the value listeners from checknotice and loadMatchDetails are never removed and keep firing after the activity is gone. That is more likely to hurt now that a callback touches the dialog. I'll keep them in fields, remove them in onDestroy, and stop winnerAdapter and participantsAdapter there too, with null checks for an early destroy. The test seeds a match with no participants, starts the activity, and asserts that ShadowDialog's latest dialog is no longer showing.